The device tests each drive a new user's first start on their own. Each one taps through consent and the login offer, then polls until some screen or value appears. The copies disagree on timing. One helper gives up after 40 steps, another after 150. Some tests run the phone for a fixed few seconds and assume the taps landed by then, which makes them flaky on a slow machine. Failure messages also differ, and some omit the texts on screen. I want one shared way to reach the main menu as a new user and to wait or tap with a single generous limit, so these tests stop failing at random.

Today, `continueAsGuest` polls for `GuestLoginScene` with its own loop of up to 100 steps of 0.1 seconds. It then asserts non-null with the phone's texts in the message. Elsewhere, `TrainingGameTest` keeps a `waitFor` capped at 40 steps of 0.2 seconds whose message lacks the screen texts. `OnlinePlay` has a 150-step `waitFor`, a `taps` that delegates to `AccountFormsTest`, and a `startAsNewUser`. `OnlineCountTest` and `TrainingGameTest` still do `phone.run(7, …)` for the consent taps, and `OnlineCountTest` compares the online count once, right after a fixed pause. Slowness shows up as a wrong value instead of a clear timeout.

I'll move the polling primitives into `StartApp`, since every device test already depends on it. `waitFor` gets 150 steps of 0.2 seconds, 30 seconds in all, and always appends `phone.texts()` to its message. `taps` feeds the remaining list back into `phone.run(0.2, left)` for up to 100 steps, 20 seconds, and reports what never showed. `startAsNewUser` then becomes consent taps plus `continueAsGuest`. `continueAsGuest` itself should use the same `waitFor`. That replaces its shorter loop and the separate `assertNotNull`, so the failure text stays the same in spirit. I considered leaving the helpers in `OnlinePlay` and calling across packages, but it is package-private and lives beside the online tests. `StartApp` is the common base. `Collections.emptyList()` gives way to `Arrays.asList()` for consistency with the new code.

The callers then switch over. `TrainingGameTest` and `OnlinePlay` drop their private copies. `OnlineCountTest` waits for the label to match the link count instead of asserting it once. The training test waits for `GameScreen` after the taps, since `taps` only guarantees the texts were pressed. Any other caller of `OnlinePlay.taps` or `startAsNewUser` still needs a look. The tests themselves are the check: each should reach its screen through the shared helpers and fail with the on-screen texts when it times out.